Two Robolectric tests each build their own connected Wi-Fi network and register it as the active connection. One test checks the speed-test network type and the other checks the network drawer. The code is duplicated, along with its imports. Tests should be able to make the emulated Wi-Fi the active network with one shared call, and still adjust the network details afterwards, for example its extra info.

The shared test helper class already runs the main looper until a condition holds, gives the emulated Wi-Fi an IP address through the shadow WifiManager, and opens a tab of the main screen. It does nothing with ConnectivityManager. SpeedTestTest therefore builds a connected TYPE_WIFI NetworkInfo inline with ShadowNetworkInfo.newInstance and hands it to the shadow ConnectivityManager as the active network. NetworkCheckTest does the same, with the same arguments, but it also sets the extra info to a quoted SSID before registering the network. Both tests carry the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this.

I'll add a static helper next to wifiAddress. It builds the same CONNECTED Wi-Fi NetworkInfo, sets it as active, and returns it. Returning the object matters. NetworkCheckTest can then call shadowOf on the result and set its extra info. The alternative is an SSID parameter that only one caller needs. The extra info now gets set after the network is registered rather than before. That should be harmless, because the shadow probably keeps the same instance, but the drawer test should still show "LabWifi" to confirm it. The helper takes a Context: SpeedTestTest passes the activity and NetworkCheckTest passes the application. Both tests then drop the imports they no longer use. SpeedTestTest should still record "mobile" first and "wifi" after the switch.